The map-ready callback for the add-place screen is Java, but the state it touches lives in Kotlin: the view model's latitude, longitude and zoom-level flows, and the add-place map's resting Y position for the marker. Today Java reaches these only through generated getters and setters. We want those four properties exposed to Java as plain fields, and the callback must keep working against them. Its behaviour must stay exactly the same: the same marker Y, the same choice between the saved position and the default, and the zoom level taken from the camera.

Right now `MapReadyCallback.onMapReady` calls `setMarkerInitialY(...)` and `getMarkerInitialY()` on `addPlaceMap`. On the view model it calls `getLatitude().getValue()`, `getLongitude().getValue()` and `getZoomLevel().setValue(...)`. Those accessors exist only because the Kotlin side declares ordinary properties. I am going to expose `latitude`, `longitude` and `zoomLevel` in `AddPlaceViewModel`, and `markerInitialY` in `AddPlaceMap`, as real JVM fields. Once I do, those getters and setters stop existing and this Java file no longer compiles. So the callback has to read and write the fields directly: assign `addPlaceMap.markerInitialY`, log it, and use `addPlaceViewModel.latitude`, `.longitude` and `.zoomLevel`.

The alternative would be to leave the Kotlin properties alone and keep the accessor calls. But that goes against the point of exposing them as fields. Doing it half-way, with some properties as fields and others behind accessors, would also make the Java side inconsistent. Other members stay accessor-based: `getBinding()`, `getViewModel()`, `getMapType()`, `getResources()`, `getMapLayerBalloon()` and `setSelectedPosition`. Their declarations are not being touched, so I leave those calls as they are.

Nothing about behaviour should move. The marker Y expression stays the same. It is half the map view's bottom, using integer division, minus the marker dimension plus 4 dp, with the dp converted through the system display metrics. The log message keeps its text. The saved position is still used only when latitude is non-null and longitude is non-null; otherwise `latLng` stays null and the default applies. The zoom is still read from the camera after the move.

Exposing a property as a field also rules out custom accessors and private visibility on it. That is fine for these four, since they are plain `val`/`var` declarations. Kotlin callers are unaffected. Any other Java code that still calls `getLatitude`, `getLongitude`, `getZoomLevel`, `getMarkerInitialY` or `setMarkerInitialY` needs a look, because it will break the same way. A test should pin three things. The marker Y matches the formula for a known bottom, marker size and density. The saved latitude and longitude are used only when both are set. After map-ready, `zoomLevel` holds the camera's zoom.